When a world is saved and reloaded, a builder villager loses its progress. It forgets how far it got with a build and whether the build was finished. A reload should pick the build up where it stopped, and a finished builder should stay finished.

BouwerEntity extends Villager and holds bouwState and a klaar flag in plain fields. Neither is written to the entity's saved data, so after a reload both take whatever default the fields start with. In-progress builds then restart or behave oddly, and finished builders may start over. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each calls super first so the villager's own data is kept, then writes or reads "BouwState" as an int and "Klaar" as a boolean through ValueOutput and ValueInput.

For missing keys, which covers entities saved before this, I default klaar to false and bouwState to 1_000_000. That large value probably means "nothing left to build", but I should check it against how bouwState is used elsewhere. bouwCentrum is not persisted by this change, and I still need to see whether a reload copes without it. A test should save and reload a builder partway through a build and check that both values come back unchanged.